The test that walks through each tab of the Rokia Nawawe screen also requires every tab's list to have child views on screen. That makes it depend on layout timing rather than content. It should check only the number of entries per tab. The fully qualified activity type in its helper should also be tidied.

For each tab, the test finds the shown page through `shownPage`, which looks up the fragment by its "android:switcher:" tag. It adds the tab's text, the entry count and the first title to a printed summary. It then asserts the adapter's item count against `expected[i]` and also that `list.getChildCount() > 0`. The child count only says whether the RecyclerView has laid out rows after the pager switched. Under Robolectric that depends on whether a layout pass has run for that page, not on what the screen holds. The item-count assertion already pins the content, so I am dropping the child-count check rather than forcing extra layout or idling to satisfy it.

The first-title read stays in the summary. I should check whether it relies on a laid-out row, because if it does the same fragility applies there. In `shownPage`, I am replacing the fully qualified `androidx.fragment.app.FragmentActivity` parameter with an import, which leaves its behaviour unchanged. I also need to check whether `assertTrue` is still used elsewhere in the class, so its import isn't left unused.